The check for whether a rich-media ad has been unpacked looks at whatever folder happens to be first under the ad-index-html media directory. It ignores which ad is being asked about. A stale or unrelated item can therefore make it report true. It should answer for the specific ad it is given.

Right now isMediaAdExists ignores its PCGAdInfo argument. It lists the ad-index-html media directory and returns true if the first entry has an index.html file. Directory listing order is not guaranteed, and leftovers from an older ad would satisfy it, so the answer is not tied to the requested ad. I'll resolve the item folder from the ad itself, using CacheUtils.getCacheKey on getContengUrl. That is probably the same key the unpacking step uses to name the folder under ad/NAME/, and I should confirm this before relying on it. Then the check is just whether index.html is a file in that folder. I'm choosing this over keeping the scan and matching names, because the key lookup is direct.

Callers must now pass a real ad, since a null ad will throw. SiteJobsTest currently passes null, so it has to pass PCGAdUtils.getFloadAd("ad-index-html"). That is the same ad it preloads, so the test's wait condition checks the ad actually being downloaded. Other callers still need a look for null arguments. A useful test would also show that an unrelated item folder does not make the check pass.